Choosing a channel in the app's share popups does nothing useful today. The article, vacation and evaluation popups are wired to ids that are not the buttons on screen. The tests can only check that a popup opens, not what actually gets shared. We want every share path to work: the settings "share with friends" row, the task diary, articles, vacations, electronic tasks and evaluations. Each should send the right title, description and tracking link to WeChat chat, WeChat moments, Weibo or SMS. When WeChat or Weibo is missing, the user should get a clear message.

The test helper file currently starts and clears the stub backend, sends the connectivity broadcast, and offers helpers such as lastToast. It has nothing that drives a share popup to completion or observes what went to WeChat. In ActionPopupWindow, the three buttons are looked up by id_back, id_home and id_menu. Those ids probably no longer match the popup_menu layout's share buttons, so the listener never fires from the real controls. The fix there is to look them up as share_weixin, share_weixin_friend and share_tencent.

For the tests I want one shareTo(channel) helper. It takes Robolectric's latest popup window, clicks the channel view inside its content, and waits until the popup stops showing. Sharing may go through a background step before it dismisses, so polling with waitUntil is better than asserting right after the click. Every test class can call the same helper with whichever channel id its popup uses: btn_share1–4, share_weixin, share_tencent and so on.

WeChat is a third-party SDK, so the test-side WXAPIFactory needs to record the last request and to toggle "installed". The server() setup must call WXAPIFactory.reset(), so a previous test's request or installed flag does not leak. A wechatMessage() helper flattens the last SendMessageToWX.Req into scene, title, description and the WXWebpageObject's webpageUrl, separated by "|", which keeps assertions to one string compare. The tests then need to pin down the exact text and link per channel, including the ch= parameter. They also need the negative cases: with WeChat not installed, a toast appears and no request is recorded; with no Weibo app resolving, a toast appears and nothing is started.